When a page loaded in the desk grab fragment's web view reports its height after the fragment has left its activity, or after its views are gone, the app can crash. Such late height reports should be dropped quietly, so navigating away mid-load never crashes.

The JavaScript bridge's resize(height) is called off the UI thread. It calls getActivity().runOnUiThread and then, inside the Runnable, scales the CSS-pixel height by density and applies it to webView. Two things can go wrong. If the fragment has already detached, getActivity() returns null and the call throws on the JavaScript thread. If it is still attached but its views have been torn down, the posted Runnable runs after webView is null and fails there. Both happen when the page finishes laying out late, just as the user leaves the screen.

I'll read getActivity() once into a local FragmentActivity and return early if it is null. I avoid requireActivity, because it would throw. Inside the Runnable I'll check webView again, since the view can go away between posting and running. This assumes the field is cleared when the views are torn down, which probably needs a look. A test should call resize on a detached fragment, and again after the views are destroyed, and expect no exception.